Three gift-giving tests repeat the same four steps to give the first gift from a GiftDialog. Two are in the chat tests and one is in the call tests. The steps are: dig into the ViewPager2, wait for the first page's grid to fill, click the first item, then click the give button. Any change to the dialog's layout has to be fixed in three places. All three tests should share one way of doing this so they stay in sync.

Today the call test for sending a gift does this by hand. It takes the ViewPager2 at R.id.vp_gift, casts its first child to a RecyclerView, and awaits the view holder at adapter position 0 until its itemView grid has children. It then clicks the grid's first child and clicks R.id.tv_give. The two gift tests in ChatJobsTest carry the same lines word for word. The only thing that differs between them is how the dialog is found: the tag is "giftDialog" here and "gift" in the chat tests. So the lookup stays at each call site, and the shared piece starts from an already-found GiftDialog.

I'll put a top-level internal function in the ChatJobsTest file. It already imports ViewPager2, RecyclerView, TextView and await, and it lives in com.chat.male.message, which I import from here. I prefer this over a method on the CallTest base class, because ChatJobsTest does not extend it.

After the change, this file no longer needs the ViewPager2, RecyclerView and TextView imports, so they should go. The behaviour must stay exactly the same: the await on a non-empty grid still has to come before the click. Otherwise the tests would get flaky while the pager binds. The existing assertions check the received "礼物" message and the coin total of 90, and they should pass unchanged.